The freshness check in FileUtil.isFileFresh takes a parameter named minuteDiff, but the value is compared directly against a millisecond difference. Callers reading the signature could pass minutes and get wrong results. The parameter name should say plainly that it is a maximum age in milliseconds.

Right now isFileFresh subtracts file.lastModified() from System.currentTimeMillis() and compares the result with minuteDiff using <=. It also requires that lastModified is not later than the current time. Both sides of that comparison are in milliseconds, so the name minuteDiff is misleading. A caller who trusts the name and passes, say, 5 meaning five minutes gets a five-millisecond window, and the file almost never counts as fresh. The comment above the return already says milliseconds, so the code and the name disagree.

I'll rename the parameter to maxAgeMillis and update the comment to match, leaving the logic exactly as it is. I'm not converting minutes to milliseconds inside the method. Existing callers probably pass millisecond values already, and changing the unit would quietly break them. Because Java parameter names don't affect call sites, no callers need editing, though it's worth checking that each one really passes milliseconds. A test should pin down three cases: a file modified exactly maxAgeMillis ago counts as fresh, because the comparison is inclusive; an older file does not; and a file with a future modification time does not.